Once a finger capture is stopped, nothing checks that the handler stops consuming camera frames. Frames that arrive after the stop could still yield tracking updates, images or errors. A stop should be final: no further frame processing, no results, and the handler should report itself stopped.

The existing tests in FingerCaptureHandlerTest drive the handler through create, previewRunning, startCapture and cameraFrame, and then read the tracking, images and errors collections. None of them covers frames that keep arriving after stopCapture. A camera preview usually keeps delivering frames for a while after a stop request, so this gap matters. I want a regression test that fails if the handler keeps analysing frames once it has been stopped.

The test starts a capture, feeds one frame, stops, feeds three more frames, and then idles the main Looper so that any posted callbacks run before the assertions. Exactly one tracking entry should exist, from the frame before the stop. Images and errors should both stay empty, and isStopped should return true. Checking the count is stricter than only checking that nothing new arrived after the stop. I probably need to confirm that isStopped exists and is reachable from the test.